The intake/output line chart shows wrong x-axis dates. It builds labels from both lists and sorts them as strings, so they get duplicated and reordered and no longer match the plotted points. Each x position should be labelled with its own record's date. Separately, if the user leaves the screen before the network call finishes, the screen can crash.

Right now the label list starts with a blank entry, then adds every date from inData and every date from outData. The whole list is then sorted as plain strings. Two records therefore give five labels, while the points sit at x 1 onward by index. Label i has nothing to do with point i. Sorting also breaks chronological order whenever the date strings do not sort the way time does. The fix is to keep the blank at position 0, append the dates once in record order, and drop the sort, so label i names the points at x i. I am not sorting the records by date instead, because the entry indices are already assigned in loop order, and resorting only the labels would just misalign them again. The comment needs rewriting to match.

The Retrofit callbacks call hideLoading and requireContext. If the fragment is detached, requireContext throws. Both onResponse and onFailure should return early when view is null or the fragment is not added. A test should check that the label count equals the record count plus one, that the labels keep record order, and that a late callback on a destroyed fragment does not crash.